Code reading course records has no shared way to tell whether a status means the record is finished, or finished with success. It also has no single accessor for the string a record stores. Every caller would have to repeat the same list of statuses, and those copies could drift apart. One agreed definition is wanted.

The CourseStatus enum already has a static isValid helper, which rejects null plus CANCELLED, WITHDRAWN, DEACTIVATED and UNKNOWN. Nothing comparable exists for completion. I'm adding static isCompleted and isSuccessful helpers next to isValid, in the same style. isCompleted is true for COMPLETED, COMPLETED_SELF_ASSERTED, PASSED, FAILED and WAIVER_EXEMPT. isSuccessful is that set minus FAILED. I build isSuccessful on top of isCompleted rather than writing a second list, so the two cannot diverge. A null status naturally comes out false from both. I'm also adding getValue, which returns name(), because records store the status by its name.

Tests should pin each status against both predicates, with FAILED the key case: completed but not successful. Null should give false for both. The statuses outside the completed set, such as UNKNOWN and CANCELLED, should give false for both. Callers elsewhere that check these statuses inline probably need a look so they can switch to the helpers.